Agents cannot schedule an offer to go out automatically later or every day. Picking "Auto Scheduler" in the app's navigation leads to a placeholder page instead of a real screen. They want a working scheduler page where they can create, list and cancel scheduled offers, so repeat sends need no manual dialing.

In BingwaApp, the page router matches the current page name against known titles: "Transactions", "Messages", "SMS Processing", "Settings". Any other name goes to PlaceholderScreen(current). "Auto Scheduler" has no branch, so it shows the placeholder. The scheduling engine (OfferScheduler, ScheduledOfferReceiver) and the OfferSchedulerScreen composable probably live in other files. In this file I only need to import OfferSchedulerScreen from ui.screens.other and add an "Auto Scheduler" branch before the else. The string has to match the navigation entry exactly, or the page falls back to the placeholder without any error.

The screen takes no arguments. Unlike Settings, it does not need warnings passed in, and it reads its data on its own. The test should open "Auto Scheduler", schedule a daily offer, and check three things: the row is listed, an exact alarm is set at the entry's due time, and Cancel marks the entry inactive and clears the alarm.